The item operation handler picks its behaviour by comparing the incoming action code against bare integers: 3 for delete, 31 for multi-delete, 51 and 52 for menu sharing, 8 for opening the rename dialog and 30 for the rename itself. The same numbers are also hard-coded where dialogs, button holders and fragments send or check codes. Nothing ties them together, so a reader cannot tell what 51 means, and a typo or a changed value on one side would break an operation with no error. These checks should use the project's shared named action codes, with no change in behaviour.

Right now the handler branches on literal ints. OnDeleteClickedListener shows the confirmation popup only when the code is 3. The multi-delete path does the same only for 31 and builds its tip from items[0]. The share path sends already-shared items to sendMenuShare for 51 and to sendShare otherwise. Inside the chooser it uses 52 to pick sendMenuShare. The rename path opens showRenameDialog for 8 and starts ItemRenameTask for 30. Every caller has to agree on these numbers. RenameDialog passes 30, and the search fragment checks 3, 4, 5 and 30 when results come back. None of the sides are linked, which is the real problem: the meaning lives only in comments.

ActionManager in baseutils is the obvious home for these codes, so I'll import it and compare against its constants. Those are ACTION_DELETE, ACTION_MULT_DELETE, ACTION_MENU_SHARED, ACTION_MENU_SENDSHARE, ACTION_RENAME and ACTION_RENAME_DO. I could add private constants inside this handler, but the callers in other packages need the same values, so a shared holder is the right scope. An enum would be cleaner, but OnItemOperatorListener takes int codes throughout, and changing those signatures is far more churn than this needs.

The refactor only holds if each constant has exactly the number it replaces. ACTION_DELETE must be 3, ACTION_MULT_DELETE 31, ACTION_MENU_SHARED 51, ACTION_MENU_SENDSHARE 52, ACTION_RENAME 8 and ACTION_RENAME_DO 30. I still need to check those in ActionManager. The constants should be compile-time finals so they inline the same way. The odd mix of 51 outside the chooser and 52 inside it stays as it is, and I only give it names. The same goes for the multi-delete reliance on a non-empty array. Callers have to move too: RenameDialog should send ACTION_RENAME_DO, CreateFilderDialog ACTION_CREATEFOLDER for its 13, and BaseButtonHolder its add-folder, review, label and viewer codes. FileSearchFragment should check ACTION_MARK, ACTION_REMOVEMARK, ACTION_RENAME_DO and ACTION_DELETE.

For tests, I'd pin each constant's numeric value so a later edit can't drift silently. For the handler, I'd check that ACTION_DELETE brings up the delete popup while another code runs only OnPrepareDoing. ACTION_RENAME should open the dialog and ACTION_RENAME_DO should start the rename task. For shared items, ACTION_MENU_SHARED should route to sendMenuShare and anything else to sendShare.